When the pairing page shows PIN entry and the shop already has kiosks, the item after the pairing banner should offer the "Use as a kiosk" entry. That would match the setup pieces used elsewhere, so owners get a consistent way to turn the current device into a kiosk.

Today, `PairingPageContent` adds two items inside the `showPinEntry && !repository.shopKiosks().isEmpty()` branch: the `pairingPageBanner`, then a composable built from `DeviceListLambda(deviceList, 2)`, and the details come after the branch. `SetupContent` now takes a plain `MutableState` instead of the old state type. Its case 2 draws the "Use as a kiosk" menu item, so I can point this slot at `SetupContent(this.deviceList, 2)`. Adapting `DeviceListLambda` to draw the same thing would duplicate the setup screen's pieces. I also cast the result to `Function3`, like the neighbouring `Page.item` calls.

The guard stays exactly as it is, and so do the composable key 403242137, the banner before the item and the details after it. `deviceList` must be the `MutableState` that `SetupContent` reads. I still need to check whether `DeviceListLambda` mode 2 has other callers before touching it. A test should pin down two cases. With PIN entry shown and at least one kiosk, the "Use as a kiosk" item appears between banner and details. With either condition false, it is absent.